The generated GraphQL operation classes are full of explicit casts on values that are already typed. One example is wrapping Utils.checkNotNull(...) or reader.readObject(...) in (String) or (RecordAdImpression). These casts add noise, trigger redundant-cast warnings and make the generated models harder to read. The classes should assign these results directly, with no casts and no change in behaviour.

In RecordAdImpressionMutation, the Data constructor casts Utils.checkNotNull(recordAdImpression, ...) back to RecordAdImpression. The RecordAdImpression constructor does the same with (String) for typename and productId. The mapper casts the result of reader.readObject(FIELDS[0], new ResponseReader.ObjectReader<RecordAdImpression>() {...}) as well. Meanwhile the untyped fields, such as id and payout, are assigned from checkNotNull with no cast at all. That probably means checkNotNull is generic and returns its argument's type, and readObject probably returns the ObjectReader's type parameter, so these casts are redundant. I still need to confirm both signatures before relying on that. If either returned Object, dropping the cast would not compile, and the compiler would tell me at once.

The fix is to delete the casts and keep everything else: the null-check messages, the nullable trackingUrl and metadata, and the anonymous ObjectReader. Adding helper methods or changing the generator templates would be a larger change than this cleanup needs. The same pattern appears in MyBalanceQuery, UpdateNotificationPermissionMutation, SpinWheelMutation, UpdateProfileMutation and probably other operation classes, so I'll sweep them together. Runtime behaviour shouldn't change. A test should pin that down. Constructing with a null required argument should still throw with the same message, such as "productId == null", and mapping a sample response should still yield equal objects.